Several views and actions still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, which newer AndroidX lifecycle releases steer away from in favour of the Kotlin extension. Move these call sites to the supported API so the code stays current and consistent across modules, without changing behaviour.

`EffectInitAction` resets the adjust view and then takes the lifecycle owner with `ViewTreeLifecycleOwner.get(effectView)!!`. It launches `loadEffects()` on that owner's `lifecycleScope`, so the loading is cancelled along with that lifecycle. The same static lookup appears in the other effect actions and in the init blocks of the doodle, watermark, sticker and effect views, where it feeds `binding.lifecycleOwner`. I'll switch each one to `findViewTreeLifecycleOwner()` and replace the import. This is the extension form of the same lookup, so I don't expect any behaviour change.

The nullability stays the same. The `!!` keeps the documented throw when no owner is attached, and the binding assignments still accept null, as they do today. Some touched files also have their click and keyboard helper imports pointing at an `ext` package, so that package needs to exist with those names. The thing to pin down in tests is the owner lookup: with an owner set on a parent, the launch happens, and with none set, the call throws.